Several private names in AbstractAppBarListener say the opposite of what the code does, which makes the navigation-icon logic hard to follow and easy to break. The flag passed to animateArrow picks the hamburger (progress 0), not the back arrow. The flag set when a drawable already exists really means "animate", not "initialize". The weak reference field is described as a toolbar but guards the openable layout. These names should match their meaning, with no change in behaviour.

In animateArrow, the parameter showAsBack drives a target progress of 0 when true and 1 otherwise. On a DrawerArrowDrawable, 0 is the hamburger, so a true value actually shows the drawer indicator, the reverse of what the name says. The local initialize is set to true when arrowDrawable already exists, and that branch reads the current progress and cancels the running animator before animating. When the drawable is freshly created it is false and progress is set directly, which the doc comment above the function describes. So initialize really means "animate". The weak reference field, which makes onDestinationChanged remove the listener and return when it is non-null, is named toolbarRef, but it probably refers to the openable (drawer) layout. I'll check the call sites before settling on that.

I will rename rather than flip the values, because flipping would force every caller and the ArrowPosition selection to change with it, and it would risk inverting the icon. I rename showAsBack to showAsDrawerIndicator, initialize to animate, and toolbarRef to openableLayoutRef, and update the inline comment about target progress to match. Every condition and value stays the same. Named arguments at the call sites probably need checking. Tests should confirm that nothing changed. The first call sets progress directly with no animation, a later call animates from the current progress and cancels any earlier animator, and the drawer-indicator case ends at progress 0.